The splash/loading screen can get stuck and never leave. This happens when the startup check falls through its condition, when tourist login fails or returns a non-200 response, or when the update-version response can't be parsed. In every one of these cases the user should still be routed onward, either to the main screen or to the login screen, so the app never hangs on launch.

The loading activity chains several asynchronous steps, and some of those paths end without navigating anywhere. The branch near line 274 calls toMainActivity only when its condition holds and has no else. The tourist login's onSucess hands res.nleeUser to UserInfo without checking that the parse worked or that code is 200. Its onFail only logs. The update check's onSucess returns early when GsonUtil gives back null, and it never invokes funCallBack. So the next step in the chain is never reached.

I'll close each dead end in place. The missing else now falls back to doTouristLogin. In tourist login, a null result or a non-200 code goes to toLoginActivity before any user state is set, and onFail does the same. When the version response is null, I call funCallBack.back() if a callback exists, which lets startup continue as though no update is needed. I'd rather do this than add a global timeout, because a timeout would hide the specific failure.

A test should simulate each failure (bad JSON, non-200, network failure) and assert that the screen navigates away. It should also check that UserInfo stays untouched on a failed tourist login.